The file cache misbehaves in several places. Eviction removes the wrong single item: a pinned last item is evicted and an unpinned one is kept. Evicted items stay reachable by id. When the size target is met mid-pass, the evicted item stays in the ring. An empty ring crashes eviction. Removing a loader token can crash when no priorities are left. If a loader refuses to start, only one of several waiting callers is told. A failure during insertion leaves the cache locked. The cache should evict correctly, notify every waiter, and never stay locked.

Starting with trimCache: the ring walk assumes head is non-null. If everything has been evicted, or the ring started empty, reading last.next throws. The one-item branch has its condition inverted. It calls evictItem only when pinCount is not zero, which is the opposite of the rule in the CacheItem comment. I'll flip it to evict only when pinCount is zero, guard the loop with a null check on head, and reword the comment to say trimCache as a whole never evicts a pinned item, not just the multi-item pass.

The multi-item branch has an ordering bug. After a successful evictItem it checks size <= 0 and breaks before relinking dontEnd.next past current. So when the eviction that meets the target is also the last one, that item stays in the ring even though its storage is gone. I'll move the break after the unlink. Neither branch touches itemsById either, so an evicted item can still be looked up by id. Both branches should remove it there, the single-item one by last.id and the multi-item one by current.id.

In removeLoaderToken, priorities.peek() is unboxed straight into an int. If the heap is empty, peek returns null and unboxing throws. That can happen before the remove, and after it once the last matching priority is gone. I'll keep both values as Integer. setPriority should be called only when the new value is non-null and either there was no old value or the new one is higher. That keeps the existing rule that priority only moves up.

When loader.start refuses, the current code drops the LoaderItem and calls back only the current caller. Other callers attached to the same itemKey wait forever. I'll take the LoaderItem that loaderItems.remove returns and call onResult(null) on each of its callbacks. If nothing was registered, I'll fall back to the caller's callback. I still need to confirm that the caller's callback is added to that item's callbacks before start is called, or it would be skipped. The comment there should say every waiting caller gets null.

The insertion path takes the write lock and releases it just before return. Any exception from file handling, size accounting, trimCache or database.insert leaves the lock held, and every later reader and writer blocks. Wrapping the body in try/finally fixes that. The lock still covers size accounting, trimming and ring insertion together, as the comment requires, because a narrower lock would reintroduce races on totalSize and the ring.

Tests should check these cases. A single unpinned item is evicted and a single pinned one survives. Evicted items are gone from itemsById. Reaching the size target on the last eviction leaves the ring consistent with no evicted item in it. trimCache on an empty ring returns quietly. removeLoaderToken works when the heap empties and raises priority only upward. A refused loader start gives null to all waiters exactly once. A thrown exception during insertion still leaves the write lock free for the next caller.